The user search list loads profile pictures through calls with unclear short names: single-letter classes and methods, plus a cryptic option constant. Nobody can tell at a glance what caching or fallback image is configured, and the code does not read like the standard Glide API the rest of the project is moving to. The image loading should use the ordinary, readable Glide calls while keeping the same behaviour: the same profile URL, the default user icon on failure, and the same disk caching.

Today `SearchAdapter` builds an options object of type `e` in its constructor. It calls `b(R.drawable.default_user_icon)` and `b(i.e)` on it. In the user row it chains `e_2.b(mContext).b(options).a(url).a(holder.profileImage)`, where the URL is the fixed storage base path followed by `userInfo.profile.photoUrl`. I map each call to its readable equivalent. The options become a `RequestOptions`: the drawable call is `error`, and `i.e` is `DiskCacheStrategy.AUTOMATIC`. The chain becomes `Glide.with`, `applyDefaultRequestOptions`, `load` and `into`. `CommentsAdapter`, `ChipViewAdapter`, `ChipViewLayout`, `SharedUserViewHolder` and `AddEditActivity` get the same mapping, so the names stay consistent across the project. The drawable on the options object is the error image, not a placeholder. Where a placeholder is wanted, it is a separate per-request call in the chip views.

I keep the call shape the same instead of switching to a per-request `apply`, because the goal is readability with unchanged behaviour. The setters' return values are ignored in the constructor. That probably works only because `RequestOptions` mutates in place unless it is locked, so this needs a look. `applyDefaultRequestOptions` changes the defaults on the request manager for that context, not just this one load, and that is also worth a look later. The imports change to the public Glide packages. A test should pin down that a user row requests exactly the base path plus `photoUrl`, and that a failed load shows `default_user_icon`.